The carousel's helper functions (page sizing, the "Page X of Y" accessibility label, and peek-through padding) are private to their file, so nothing else in the module can reuse or unit-test them. Their names also misdescribe what they return. They should be reachable module-wide under accurate names.

Today `createSpacing(spacing)` does not produce spacing. It returns an anonymous `PageSize` whose `calculateMainAxisPageSize` sizes each page. `pageLabel` builds the "Page %d of %d" string from `OfferState` by rounding 1-based counts up against `viewableItems`. `getPeekThroughDimension` is a `@Composable` named like a plain getter, and it works from `pageIndex`, `containerWidth` and the peek items. All three are `private`, so the paging and label math can only be checked by driving the whole composable.

I'll make them `internal` rather than public so they stay within the module, and rename each after what it yields: a page size, a semantics label, and content padding. The `remember` prefix follows Compose naming for composables that produce a value, but I still need to confirm the body actually remembers. Another file keeps its own copy of the same page-label function and gets a distinct internal name. If both sit in the same package, identical internal top-level signatures would probably clash. Every call site in this file must switch to the new names.

A test should pin the documented case: 3 viewable items, offer index 4, last index 7 gives "Page 2 of 3". It should also cover how the page size divides available space for a given spacing.